The offline toast on the retry button in LessonDetailActivity and several sibling list/detail screens still goes through `ToastUtils4`, an opaque numbered helper. These screens should use the project's renamed toast helper so every screen calls one clearly named utility and the old one can eventually go.

In LessonDetailActivity, the error view's retry click checks `NetworkUtils.isNetworkAvailable(getApplication())`. When offline, it calls `ToastUtils4.showShort` with the `new_net_error` string and returns without reloading. The same call appears in the album, video list, hot recommendation, weekly selection and exam album screens, and the two detail screens also use it for `status_net_error`. The helper is now `BangToastUtils`, so I'm swapping the import and call sites to that name. I'm not reworking the retry flow, because the behaviour should stay the same: the same string, the same `showShort` duration and the same early return.

I still need to check that `BangToastUtils.showShort(String)` exists with the same signature and threading behaviour. I also need to grep for any leftover `ToastUtils4` references in the unshown files before removing it. A test only needs to confirm that the offline retry still shows the message and triggers no reload.